The state-definition method of WaterloggedFlowerBlock registers the WATERLOGGED property by building an explicit Property array, which forces a separate import just for that array type. It should register the same property in the plain varargs style, so the block reads cleanly.

Right now m_7926_ passes new Property[]{WATERLOGGED} to pBuilder.m_61104_, and the Property import from the block state properties package exists only to allow that array construction. The builder method is probably a varargs method, since the array form compiles. If so, handing it WATERLOGGED on its own produces the same single-element array at the call site, and the registered properties stay the same. The explicit array is just noise, and it drags in an import that nothing else in the file appears to need.

I will pass WATERLOGGED directly and drop the Property import. I still need to confirm that m_61104_ really is declared as varargs, and that Property is not used anywhere else in the file, before I remove the import. Behaviour should not change. A test should only check that the block's state definition still exposes WATERLOGGED and that waterlogged placement and fluid state still work.